The recording float window does not get its button icons from the right resource class. Its start/stop and pause/resume buttons take their top icons (play, stop and pause) from the R.drawable identifiers, and these probably do not resolve to the intended drawables in this build. The icons need to come from the drawable resource class the project actually provides for them. The text labels stay as they are. The controls in the idle, recording and paused states should show the correct play, stop or pause icons.

RecordFloatWindow updates its controls in three state branches. For the idle state, startStopText gets the record label and pauseResumeText gets the continue label, both with the play icon, and timeText is made invisible. For the recording state, the labels are stop and pause with the stop and pause icons, and timeText is visible. For the paused state, the labels are stop and continue with the stop and play icons, and timeText is visible. Every icon is set through setCompoundDrawablesWithIntrinsicBounds in the top slot, using an identifier under R.drawable. The labels come from R.string.

I plan to resolve the three icons, ic_sst_rec_float_play, ic_sst_rec_float_stop and ic_sst_rec_float_pause, through R$drawable instead of R.drawable. That is where the project's drawable ids for these resources probably live. The name form is unusual and I can't tell why it is laid out that way, but it is what the other code expects. I will leave the R.string references alone, because nothing suggests they are wrong. Moving the label strings as well would widen the change with no clear reason. I will also keep each null check on the views and each visibility change on timeText exactly as they are, so the only thing that changes is which class supplies the icon ids.

R$drawable has to be imported or resolvable in this class and has to declare all three fields, and I still need to confirm that. Other float windows or layouts may use the same drawables through R.drawable and could need the same treatment, so I should check for them. A test should drive the window through the idle, recording and paused states and check that each button shows the matching compound drawable. It should also check that timeText is invisible when idle and visible in the other two states.